The upload interface for inspection photos uses generic names that hide what each method does. What is called the size is really the image's row id, used as the cache key. The name is the global image id, and the path is the label text. The id is the inspection id, "complete" means the file hash has changed, and "clear" only flags the image as uploaded. This has already led to misleading comments and makes the upload and hash-change logic hard to review. Every method should carry a name that says what it returns or does, with behaviour unchanged.

In the uploader, uploadImage builds the context record with getPath(), which returns the label's custom text or "No Label". It sends getId() and getName() to uploadTemplate, which are the inspection id and the global id. On success it calls clear(), which sets uploaded to 1 and saves the row. When the server already has the inspection, the same clear() marks each image done. saveImageArchive gates on isComplete(), which is true when an unexpected hash change was recorded or the stored hash no longer matches. It then looks up the cache entry by getSize(), which returns the row id. These names invite wrong readings: "looked up by image size", or the idea that only complete images are archived. The names are the whole problem, so I rename rather than add comments or wrappers next to the old methods.

The interface becomes getInspectionId, getGlobalId, getLabelText, getRecordId, hasHashChanged and markUploaded. ImageRecord also declares getName, and InspectionImageW implements both interfaces with one method, so ImageRecord has to rename to getGlobalId at the same time. Keeping the old names alongside as deprecated aliases would leave two vocabularies in use, and callers would keep using the wrong one. Callers outside the uploader need updating too: the analytics logger, the cell and selectable-image models, the payload builder, data purge, the form fragment and the images model. Other implementers of UploadItem or ImageRecord probably exist and still need a look. I also adjust the hashing doc so a read error reads as "unchanged".

Nothing should change in behaviour, so tests should pin down the following. The upload call receives the inspection id and global id. A successful upload and the already-on-server path both set uploaded. The hash-change upload fires only when hasHashChanged is true and both the cached and current EXIF bytes exist. The cache lookup uses the row id.